The menu screen class names several things in ways that mislead readers. The game engine reference is called `player`, but it holds engine state such as `timeLeft`. The second parameter of `onSelect` is called `onRequestName`, but it carries a high-score placement index. Locals in `onChange` have names like `nv` and `u1` that say nothing. Anyone maintaining the menu logic has to work out each of these by tracing its use. Rename them so the code reads clearly. Behaviour must stay exactly the same, and no other file should need changes.

Today `MenuScreen` keeps a `GameEngine` in a field named `player`, and the constructor parameter has the same name. The only uses I can see are reads of `timeLeft`: one checks whether time is below 300000 to decide how the first menu entry is built, and another checks whether it has run out to pick the title string in case 5. That is engine state, not anything about a player. Calling it `player` invites someone to think it is a player object. I'll rename the field and the constructor parameter to `engine`, which matches the type and the `restartEngine` call elsewhere in the class.

The second parameter of `onSelect` is `onRequestName`. It reads like a callback or a flag, but it is an int. In case 5 the code tests whether it is non-negative, then sets `nameEntryPending` and copies it into `nameIndex`. So it is the slot the player earned on the score table, with a negative value meaning no place earned. `scorePlace` says that directly. I'm keeping the parameter as an int and keeping the sign convention, and not splitting it into a boolean plus an index. Callers already pass this value, and changing the signature would reach beyond this file.

In `onChange`, the local `nv` holds an `int[]` taken from `elementExtras`. Its first element is an action id and its second is a value, and both are fed straight back into `onChange`. Naming it `action` makes the dispatch readable. In case 11, `u1` is the `InputForm` that asks for the player's name, so `nameForm` fits. The constructor arguments and the `setCurrent` call stay as they are.

All of these names are private to this class or local to a method, so nothing outside should break. Two things still need a look. First, whether any subclass or reflective access touches the field named `player`; since it is private, probably not. Second, that no other member of the class is already called `engine`, so the rename doesn't shadow anything. Java callers of `onSelect` use positional arguments, so renaming the parameter doesn't affect them.

A test should confirm that behaviour is unchanged. With `timeLeft` below 300000, the first menu entry must be laid out the same way. With `timeLeft` at or below zero in case 5, the title must be string 36. In case 5, a non-negative score place must set `nameEntryPending`, put the value in `nameIndex`, and label with action 11. A negative one must fall back to action 0. Dispatch through `elementExtras` in case 3 must still invoke the stored action. A plain compile plus a manual run through the end-of-game flow would cover most of this.